On the start screen, tapping the button on the permission rationale dialog sends the user straight back into the permission check, so the presenter cannot tell that the user acknowledged the rationale. Separately, when Play Services is unavailable and no error dialog can be produced, the app crashes. The rationale tap should be reported to the presenter as its own event, and the missing error dialog should not crash the app.

Right now the rationale dialog's button closes the dialog and then calls presenter.startCheckingPermissions() directly. The view is deciding what a tap means, when the presenter should decide whether to restart the check, open settings, or do something else. I'll have the view report the tap through a dedicated presenter callback and leave that choice to the presenter. The dismiss still runs before the callback, so the presenter can show the dialog again if permissions are still missing. This means the StartScreen presenter contract and its implementation have to change too. That part still needs a look, and probably so do any test doubles.

For Play Services, googleApiAvailability.getErrorDialog can return null, and calling show() on that result crashes. A null-safe call avoids the crash. When that happens, though, nothing visible appears, and the flow through onActivityResult with REQUEST_CODE_PLAY_SERVICES_ERROR never starts, so that case deserves a follow-up. A test should check that a rationale tap reaches the presenter's new callback rather than restarting the check directly.